The radio window's frequency-entry dialog is covered only for the F key. Clicking the main frequency readout should open the same dialog, but no test checks that path, so it could break without anyone noticing. The existing test should also confirm that a primary click on the frequency label brings the dialog back after it has been used and closed.

Right now theFrequencyWindowTunesAndSetsTheModeAndRefusesWhatIsOutOfRange opens freqInputForm with the F key. It then tunes to 7.100.000 and checks that _lbl0 shows that value, _btnband shows 40m and _lblbandprefmode shows LSB, and that the form is hidden again. Nothing exercises the mouse route onto _lbl0, even though the label is probably wired to open the same form. I want that route covered without writing a second test that repeats startAndConnect and its setup.

After the assertion that the form is closed, I fire a synthetic MOUSE_CLICKED at the Node behind _lbl0.getObject() on the FX thread. It is a primary-button click with a click count of 1. Then I assert freqInputForm is visible again. Firing the event directly avoids depending on where the label sits on screen. The real handler probably checks the button or the click count, so primary and 1 are the values to pin. The test needs imports for MouseEvent and MouseButton. Its name should change to say that the form opens from key F or from a click. No production code changes.